When a user types quickly in a sectioned search, a new search can start while an earlier one is still filtering on a background thread. Both then touch the same shared result list, so results get mixed, corrupted, or come from a search that was already replaced. Only the latest search should be able to fill and deliver results.

Right now `runSearch` runs inside an `Observable` that is observed on `this.scheduler`. It fills the shared `filteredSections` list and then hands that same live list to `callback.onResults`. Meanwhile, starting a new search calls `filteredSections.clear()` from the caller's thread before it creates the next observable. So a fresh search can clear the list while an older `runSearch` is still adding to it. Two overlapping runs can also append at the same time. And a run whose subscription has already been dropped still calls the callback with stale or half-built data.

I'll make `runSearch` synchronized on the helper and wrap the `clear()` in `synchronized (this)`, so clearing and filling can never interleave. On its own that only serialises the work, so I'll also check `emitter.isDisposed()` at the top of each section iteration and again before `onResults`. A superseded run then stops early and never delivers results. I'm assuming the code that starts a new search disposes the previous `disposable`, which probably happens just above and is worth confirming. On the empty-search path there is no per-section check, only the final one. A test should start a slow search, start a second one, and assert that only the second search's results reach the callback.